When a page posts a "showSandboxedInternalBrowser" message, the sandboxed internal browser should open the given URL through the same custom-tabs launcher the authentication browser uses. The page should then get a "showSandboxedInternalBrowserResponse" for that messageId with success set to "true". Today the messenger that handles this action no longer matches the handler, analytics, logging and custom-tabs interfaces it is built on, so the flow does not work end to end. The existing behaviour needs to be kept: the failure handling, the analytics event on receipt, and the response for every request.

TelviVelActionMessenger accepts only ACTION_SHOW_SANDBOX_BROWSER. For each message it builds an ACTION_MESSAGE_RECEIVED event with an ActionMessagePayload and passes it to the analytics delegate through a method named `a`. It then checks the url. A null or blank url calls handleMessageInvalid and fails without marking the message handled. For a non-blank url it looks up the controller and an activity, checks CustomTabsUtil.canOpenCustomTabs, and opens the url through parentComponent.customTabsLauncher.open. After that it calls markMessageHandled on every outcome and sends the response through sendNativeMessage. All of that logic is sound. What no longer holds is the set of names it is written against.

The helpers it calls as inherited members (handleMessageInvalid, markMessageHandled, sendNativeMessage) now appear to live on ActionMessageHandler.ActionMessageEvents as functions that take the handler as their first argument. The logging hook is sendEvent taking an AnalyticsEvent.AnalyticsEventBuilder, not logEvent, and the delegate exposes `handle` instead of `a`. The handler contract probably also requires handleActionMessage now. I will implement it by calling notifyMessageResponded with this handler, but that is worth confirming against the interface. I could write local wrapper methods that keep the old names, but they would only hide the real contract. So I call the ActionMessageEvents functions directly and pass `this` as the handler. The imports move as well: the event enum, the event factory, UrlPayload, the logger, readUrl, failure and the delegate type. I alias several of them to their old names so the method body stays readable and the logic visibly unchanged.

Two changes affect behaviour rather than just naming. First, ActionMessagePayload is built from positional arguments, and its parameter order now starts with messageId, then action, then sender. Keeping the old order would still compile, because all three are strings, but it would silently mislabel the analytics payload. I reorder the arguments and will double-check the constructor signature. Second, the source is now encoded with JsonConfigs.lenientJson rather than JsonConfigs.json. I should check that this only affects how tolerant decoding is, not the shape of the encoded string.

On the custom-tabs side, the capability check becomes CustomTabsUtil.hasCustomTabPackages. The launch goes through parentComponent.customTabsContract.openInternalBrowser with the same arguments (activity, url, false, false, null). The null-safety rule stays as it is: a null result because the component or contract is missing is not a failure, and only an explicit false logs "failedToShowSandboxedInternalBrowser" and sets a failure result.

The edge cases keep their current shape. A blank url reports an invalid message through notifyMessageInvalid and returns a failure, and it is still not marked handled. A missing controller still fails with the message it reads beforehand, and it is still marked handled. A missing activity and a device with no custom-tabs package still each log a failure and call notifyShowFailed. Every path still ends in a response carrying "success" plus "message" on error, sent through the router.

The test belongs in the existing custom-tabs test, after the authentication flow has run. It should post showSandboxedInternalBrowser with a fixed messageId and url, then wait for a script that carries that messageId. It should assert that the response action is showSandboxedInternalBrowserResponse with success "true". It should also assert that the next activity started for result carries the posted url in the launcher's uri extra. That means the message hook has to become a field, and the posting helper a class-level function.